The test helper that waits for the app to start a screen only returns the activity itself, already created and resumed. Tests such as the e-book shelf and reader tests need more than that: they must take the screen on through the rest of its lifecycle, for example pausing, stopping or destroying it. The helper should make that possible.

Today `started(Class<T>)` polls the application's shadow for the next started intent that matches the type. It then builds the activity with `Robolectric.buildActivity(type, found[0]).setup()`, takes the activity with `.get()`, waits for the first frame and hands back only the activity. The controller is dropped, so a test cannot pause, stop or destroy that same instance afterwards. A reader test probably needs to do that to check what happens when the book is closed.

I will move the body into a new helper that returns the `ActivityController<T>` after the same wait and `setup()`. `started` then calls it and takes `.get()`, so every existing caller behaves exactly as before. I will keep the "its first frame" wait in the shared path, before the controller is returned. A test should open a book through the shelf, take the reader's controller and drive it through the rest of its lifecycle without error.